While location tracking runs, the ongoing notification only lets the user open the app. There is no way to stop the location updates from the notification itself, which is where users expect it. Also, each time the service is destroyed, its background thread stays alive.

The notification builder in BackgroundLocationService adds one action, ic_play with launch_activity, which opens the activity. It also has a `service` pending intent in scope that, as far as I can tell, no action uses. That intent is probably meant to reach the service's stop handling, so I will attach it as a second action. I will label it with remove_location_updates and use the platform icon ic_menu_close_clear_cancel, so no new drawable is needed. I still need to confirm that the string resource exists and that `service` really goes to the stop path. A test should start the service, fire that action's intent, and check that location updates end.

Separately, onCreate starts a HandlerThread for serviceHandler. onDestroy clears its pending messages but never quits its looper, so each time the service is created and destroyed, one thread is left behind. Since the messages are already cleared, a plain quit() after removeCallbacksAndMessages is enough; quitSafely would add nothing. I should check that removeLocationUpdates does not post work to serviceHandler that must still run before the quit. I will also update the onCreate comment so it says onDestroy quits the thread.